Deleting a pattern from a blocked design does not reliably unblock it. An entry stored in different letter case stays in the list, and a design emptied by deletions ends up blocking every banner. After "skull del SKULL:WHITE", crafting a banner with SKULL:WHITE should simply succeed.

Right now the del branch in CommandHandler finds the entry ignoring case but calls design.remove on the exact "PATTERN:COLOR" string. Any entry whose case differs from what was typed stays in the config. There is a second problem in evtCraftItem. Entries that fail validation are dropped, and a design with no valid entries still reaches isInterdicted, which returns true for an empty list. So a design emptied by deletions, or holding only bad entries, would probably block every banner. I'll make removal use removeIf with equalsIgnoreCase, and skip designs whose blockedPTs list is empty at the craft call site. I'd rather guard the call than change isInterdicted, because other callers may rely on how it treats an empty list. While I'm here, I'll skip entries without a colon in designContainsPattern, wildcardCleanup and the craft loop. I'll also make the add path reject a case-insensitive duplicate.

The test extends the interdicted-patterns case. SKULL:WHITE is already shown to be cancelled. Alice then runs "skull del SKULL:WHITE", and the next craft must report "alice crafted BANNER x1 patterns=[SKULL:WHITE]" instead of being cancelled.